The place list adapter sets the same map_icon placeholder and error drawable again on every bind, once in each branch. The values never vary, so this is repeated busywork on each scroll. Each row should get its fallback images once, when its view is created, and show the same placeholder and error images as before.

Today onBindViewHolder calls setDefaultImageResId and setErrorImageResId with R.drawable.map_icon in both branches: before loading the photo-reference URL and before loading place.icon. Those values are fixed per view. I can set them once in the PlaceViewHolder constructor, right after finding the CircularNetworkImageView, so each bind only calls setImageUrl. A recycled holder keeps its fallbacks because nothing else changes them, so behaviour should match what users see now. I am doing the same for the photo viewer and review adapters, so all three follow one pattern.

One edge case needs checking. There may be a bind path that reaches neither setImageUrl branch. If so, a recycled row would keep showing its previous image, just as it does now, and my change does not affect that. A test should bind a row with a photo reference and one without, then rebind a recycled holder. It should confirm that map_icon appears as the placeholder and on a failed load, and that a new setImageUrl replaces the row's earlier request.